The field signatures on the ShareRecordPresenter injector methods name mErrorHandler, mApplication, mImageLoader and mAppManager, but the methods assign errorHandler, application, imageLoader and appManager. Each annotation should name exactly the field its method writes, so anything reading those signatures points at real fields. The same mismatch appears on the other presenter injectors and should be fixed consistently.

Each static method here, such as injectErrorHandler or injectAppManager, assigns straight to an unprefixed field on ShareRecordPresenter. The @InjectedFieldSignature above it still quotes the m-prefixed name. The comment above injectErrorHandler says the annotation identifies the field written below and that the field must keep this name, so the quoted string and the assignment target must agree. At the moment all four disagree. Anything that reads these signatures, whether tooling or a person, gets pointed at fields that probably no longer exist on the presenter.

The smallest correct fix is to change only the quoted strings to errorHandler, application, imageLoader and appManager. The method names, parameters and assignments stay the same. I considered renaming the presenter fields back to the m-prefixed names instead, but the assignments in this class, and probably code elsewhere, already use the unprefixed names, so that would spread the change much wider. The same string edit is needed in the sibling injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. In ShopVipPresenter I need to check each signature against the field its method actually assigns, because that class does not follow the same pattern. A useful test would check, for every injector method, that the field named in its signature exists on the presenter and is the one the method sets.